The crash-log check in DeveloperActivityTest is flaky. It expects exactly one crash_ file in the shared log folder, but a stray thread from another test can leave its own crash log there and fail the assertion. The test should only verify that this worker's crash ("the disk is full") was logged exactly once.

Right now the test starts a worker thread that crashes, joins it, and then lists every file in SKPathConstants.LogPath whose name starts with "crash_". It asserts there is exactly one such file and that its contents contain "the disk is full". The log folder is shared, though. If another test leaves a stray thread that crashes later, that thread writes its own crash_ file, so the count becomes two. Even if the count were still one, logs[0] might be the wrong file.

I could clear the folder before the worker runs, but a stray thread can still write after that, so clearing doesn't close the race. Instead I'll loop over the crash_ files, read each one as UTF-8, and count the ones containing "the disk is full". The assertion becomes that this count is exactly 1. That still catches a missing log and a duplicated log for this crash, and it tolerates unrelated files. I'll add a short comment explaining why. The rest of the test, which opens the developer screen and clicks rl_crash_loginfo, stays as it is.